CardMapVM still reports "资源未就绪" through the old `showToast(context, text)` form. The toast helper now takes the form of a call made on the context. CardMapVM should use that form so it matches the helper and the rest of the code. The message and when it appears stay the same.

In CardMapVM, two property setters handle the case where `treeModel` is null: the text-size setter and the step setter. Both fall back through `?:` to `showToast(getApplication<Application>(), "资源未就绪")`. The toast helper is probably being reshaped into an extension on Context, called as `context.showToast(text)`. If so, the two-argument call no longer fits, or at best differs from the rest of the codebase. I will switch both sites to `getApplication<Application>().showToast("资源未就绪")`.

The `?.let { updateStep(...) } ?: ...` structure stays as it is. So does the message text, and the toast still fires only when `treeModel` is null. I still need to check the helper's new signature and import, and whether other callers of the old form remain elsewhere. No dedicated test is needed beyond the build compiling. A possible test: setting the step while `treeModel` is null still shows that toast.